Once the system finishes starting, nothing tells the global configuration service to run its post-startup init, so the registered instrument services never get the call. The user interface stays "not ready" unless a caller reaches each instrument service by hand. Calling post-startup init once on the global service should reach every ready instrument service and mark the global service ready too.

Right now the instrument-service test calls initAfterSystemStartupComplete directly on m_service, and that is how its ready monitor gets marked done. The global service only answers isInitAfterSystemStartupComplete by going over its config services. It has no post-startup call of its own that passes the call on to them. The startup paths in ConfigServletApp.main, the ConfigServlet setup and the RunningProgram test helper start the config service and the server, and then never fire the post-startup init at all.

I'll declare initAfterSystemStartupComplete on ConfigService. GlobalConfigServiceImpl will override it to walk its services with performServiceAction, call it on each instrument service whose isInitAfterSystemStartupComplete is true, and then call super so its own monitor is marked. A service that isn't ready yet is skipped, not forced. startConfigService has to hand back the GlobalConfigService, so each startup path can make the call once its server is up. The test should go through the global instance from ConfigServiceFinder, not m_service. It should check that the instrument service's monitor, the global monitor and the global ready flag all end up set, and that the recorded init and shutdown calls are unchanged.